The settings screen's navigation-rail item list and its sibling composable lambdas are typed against an unclear local callback contract, T3.f for three-argument bodies and T3.c_2 for one-argument callbacks, with methods named f and h. Callers building these lambdas, such as the Scaffold content and the rail's selection callbacks, therefore cannot pass ordinary Kotlin function values or call them in the usual way. We want these classes and their callbacks to use the standard Kotlin function interfaces, so they work with any Kotlin lambda and are easier to read. Rendering and selection behaviour must stay exactly as it is.

ItemListLambda implements T3.f and takes its onSelect and onClick callbacks as T3.c_2. Its body runs through f(obj, obj2, obj3). Inside it, onSelect.h(entry) is cast to Boolean, and that value drives each rail item's selected flag and its toggle. The callbacks themselves are fine. The problem is the contract they sit on, which has opaque method names and does not line up with Kotlin's Function1 and Function3. Other classes already use Function0 directly, for example ItemSelectAction's invoke(). So the clean fix is to move the whole family onto kotlin.jvm.functions.Function3 and Function1 with invoke. I won't keep T3.f as an alias or adapter, because that would leave two contracts side by side.

This is a rename across everything that touches these types, so the files have to change together. ItemListLambda's interface, field types, constructor parameters and method name all change. ItemSelectAction's onSelect field and its invoke call change. ScreenContentLambda, AppBarContent and the builder in g_2 change too: that covers the isSelected and onSelect lambdas, the Scaffold container cast to Function2, the direct .invoke(VISIBLE, c, 0) call, and the dialog's onChange cast. ScreenContentLambda also calls f and g on f0.a_2, and those become invoke, which assumes f0.a_2 exposes matching invoke overloads. That still needs checking. Any remaining callers of T3 types in files I haven't touched also need a look.

Inside invoke, behaviour should not change. The composer keys stay the same. The bitwise | still evaluates both composer.f checks. The logo is still drawn before the loop, so it shows even when the list is empty. A test should render kind 1 with a few entries and confirm that the selected flags match the onSelect results. It should also check that tapping an entry fires onClick with that entry, and that an empty list still shows the logo.